The chat screen can only open a group's conversation today. Event communities also have topics, both regular ones and ones run by organizers, and each has its own chat. There is no way to open that chat on the same screen, show the topic's name as the title, or send messages there. Users who tap into a topic (for example from a link) need to land in its conversation. Messages sent in a topic should be recorded for analytics the way group messages are. An organizer's topic the user doesn't follow yet should offer to follow it first.

Today `ChatViewModel.loadGroupChat` does everything inline. It sets messages to loading, refreshes the group through `groupDataSource.refreshGroup`, and flat-maps into `chatDataSource.getGroupChat`. On success it sets the target to `ChatTarget.GroupChat(group)`, stores the chat and subscribes to its messages. `sendMessage` logs analytics only when the target is a `GroupChat`. Topics have nowhere to go: there is no loader for them, and the view model has no access to topic data.

The rest of the flow is identical for every kind of chat: set loading, publish a target, keep the chat, then stream its messages. So I want to pull that into a private `load` that takes a `Single` of a target paired with a chat. The group loader becomes a thin wrapper that produces `ChatTarget.GroupChat(group) to chat`. I add `loadTopicChat` and `loadOrganizerTopicChat` as two more wrappers. The other option is to copy the loading body per kind, but that would let the error handling drift apart. `ChatTarget` already has `TopicChat` and `OrganizerTopicChat` variants, so the target type needs no change.

Topic data comes from a `TopicRepository`, which I inject into the constructor. `getTopicFromEvent(topicId)` and the organizer pair `getOrganizerTopic(topicId, true)` then `getOrganizerTopicWithChat(topicId, topic.eventId)` apparently produce something `Single.fromPublisher` can read via `toFlowable()`, probably a Maybe or Single. Each destructures into a topic and a nullable chat. I use `chat!!`. If the repository returns no chat, the result is an error, which the shared error callback turns into `Resource.Error` on messages rather than a silent hang. I should confirm that the exception thrown inside `map` reaches that error callback. An empty source from `fromPublisher` would also error, which is acceptable.

For analytics I switch to a `when` on the target. Groups keep `GroupMessage`. Topic chats log `CommunityTopicMessageSent` with the topic's name, id, follow state, event id (empty if null) and a trailing 0, whose meaning I should check against the event's definition. Organizer topics and other targets log nothing for now.

Outside this file, the view model factory or DI module must supply `TopicRepository`. `ChatFragment` switches from a group id to a kind plus an id, dispatches to the right loader, titles by target, and shows `JoinTopicDialogFragment` for unfollowed organizer topics. `MainActivity` routes `TopicChatDestination` to `ChatFragment.forTopic`.

Tests should pin down three things:
- Each loader publishes the right target type and then streams messages.
- A missing topic chat yields `Resource.Error`.
- Sending in a topic chat logs `CommunityTopicMessageSent`, while a group chat still logs `GroupMessage`.